Across the codebase, `javax.inject.Inject` is imported under the alias `Injectable`, so every injection site reads `@Injectable`. That name hides the standard annotation and confuses readers and tooling. Fragments and view models should use the plain, recognizable `@Inject` consistently.

Right now this fragment imports `javax.inject.Inject as Injectable` and puts `@Injectable` with `@ViewModelInjection` on its `Lazy<InspectionResultsViewModel>` field. Behaviour is fine, since the alias is only a rename at compile time and the injector still sees `javax.inject.Inject`. The trouble is readability. Anyone grepping for `@Inject`, or expecting the standard name, misses these sites, and `Injectable` looks like a custom project annotation. I drop the alias and use the real name instead of inventing another wrapper, because the standard annotation is what readers expect.

This has to happen everywhere the alias appears, in fragments with field injection and in view models with `@Injectable constructor`. That keeps the codebase consistent, and it avoids files where `Injectable` still sits next to plain `Inject`. The qualifier and the `Lazy` types stay as they are. No behaviour changes, so a clean compile plus existing injection working at runtime is enough. I still need to check that no remaining file references `Injectable`.